The two label editing screens handle results from several other screens: template attributes, scanning, photo recognition, Excel import and logo selection. Each of these uses a bare request number such as 600, 2424 or 9952 to 9963. The numbers are written out separately wherever a screen is launched, including the shared Excel option code, and again where the result is handled, so nothing ties the two ends together. I want each request code defined once, under a name that says what it is for, and used at every launch and result site. All current behaviour must stay exactly the same.

Today the `onActivityResult` switch in `TubePrinterLabelEditActivity` branches on literal integers. 9634 is the barcode or QR scan result. 9952, 9954, 9956 and 9958 are the first OCR step, which calls `editOrcResult` with 9953, 9955, 9957 or 9959. Those second codes bring the edited text back into the text, QR code, barcode or table option. 9960 to 9963 feed a scan result straight into `excelOption.Currency`. 600 is the template attribute editor, 2424 is Excel import and 2425 is logo selection. `TFPrinterLabelEditActivity` uses an if/else chain over the same numbers. The launches happen somewhere else. The two `ExcelOption` classes pass these numbers to `Ocr().takePhoto`, `Sweep.initSweep`, `startActivityForResult` for `ExcelListActivityYY`, and a scan request chosen from `element.type`. The activities themselves start the template and scan screens with 600 and 9634.

The underlying problem is that most values are written in two or more unrelated classes, and nothing but matching digits connects a launch to its handler. A typo, or a new code that collides with an old one, would compile cleanly and just drop the result. The existing comments already explain the pairing in prose ("9952 leads to 9953…"), which shows that readers need help mapping the numbers.

I plan a single constants holder, `CodeConstants`, in the tubeprinter `constant` package next to `FontSizeManager`. It will hold one named `static final int` per code, for example `TEXT_ORC_CODE_REQUEST_CODE` and `TEXT_ORC_CONTENT_CODE_REQUEST_CODE`, `TEXT_SCAN_CODE_REQUEST_CODE`, `SCAN_RECOGNITION_REQUEST_CODE`, `EDIT_TEMPLATE_ATTRIBUTE_REQUEST_CODE`, `CHOOSE_LOCAL_EXCEL_REQUEST_CODE` and `CHOOSE_LOGO_IMAGE_REQUEST_CODE`. I could put private constants in each activity instead, but that fails because the `ExcelOption` classes launch with these codes while the activities receive them. A shared class is the only place both ends can reference. An enum also fails: Android request codes are plain ints, and Java `switch` case labels need compile-time constants. The fields must therefore be `static final int` with literal initializers, or the switch in `TubePrinterLabelEditActivity` will not compile.

Every value has to stay exactly what it is now. Some launches may live in files I do not touch in this pass, and only the exact number connects them to the handlers. The logo code 2425 is a good example, since I only handle it here, and its launch site still needs a look to confirm it switches to the constant too. Keeping the values the same also keeps the existing numeric comments accurate. The QR constants are named `OR_ORC_…` rather than `QR_…`, which is unclear and inconsistent with `QR_SCAN_CODE_REQUEST_CODE`. I will keep that naming consistent everywhere it is referenced, so the pairs still line up.

Beyond this file, I need to update `TFPrinterLabelEditActivity`, both `ExcelOption` classes, and any other place that launches with these numbers. Any literal I leave behind still works, because the value is unchanged, but it defeats the purpose. So I should search the codebase for each number before I finish. The `element.type` mapping in `ExcelOption` (1 text, 2 barcode, 3 QR, 5 table) must map to the matching constant. Swapping the barcode and QR codes there would send results into the wrong attribute panel.

For tests, a simple unit test should assert that each constant equals its former number and that all of them are distinct. That catches any accidental edit or collision. A behavioural check should confirm that each launch type still lands in the same branch. In particular, a text OCR photo should go through `editOrcResult` with the text content code, and a table scan should reach `tableAttrYY.excelOption`.